The reflective video graph factory always returns null from create, even when the underlying previewing graph factory builds a graph. It also ignores the caller's offset and always passes 0. Callers should get the real graph back, built with the offset they supplied.

Right now create loads PreviewingSingleInputVideoGraph$Factory by reflection and constructs it with this.factory as its FrameProcessorFactory. It calls that factory's create, then discards the result and returns null. It also hard-codes 0L where the caller's offset belongs. Any caller holding the returned VideoGraph gets a null, which will probably fail later, away from the cause. Any non-zero offset is silently lost.

The fix is to return the delegate's result directly and forward offset instead of 0L. I keep the reflective lookup and the existing catch as they are. Per its comment, that handler passes VideoProcessingException through unwrapped and wraps anything else with Long.MIN_VALUE + 1 as the timestamp. Nothing else needs to change. A test should check that create returns the delegate's non-null graph and that the offset reaches the delegate's create unchanged.